The driver track detail screen does not compile against the current map animation API and the current web model. The marker grow animations (a 300 ms linear scale) and the subscription to the track trace list need to build again. Behaviour must not change: markers still grow in, the car still starts moving after the start marker, and tracks still render from the trace list.

The marker code builds a `ScaleAnimation` from 0 to 1 in two places. One grows a label marker. The other, `startGrowAnimation`, attaches a listener that places the car after the start marker. Both set the interpolator and duration through Kotlin property syntax. Kotlin only offers that syntax when the class has a matching getter and setter, and this `Animation` type probably no longer has both. So `interpolator` and `duration` probably stop resolving and need explicit `setInterpolator(LinearInterpolator())` and `setDuration(300)` calls. `repeatCount` is still assigned as a property in the breathing animation elsewhere, so I leave that alone and switch only the calls that break. The breathing pulse in `ServeDelegate` needs the same treatment for its 2000 ms durations and its interpolator.

In `trackTraceListLiveData`, `gaodeWebModel.getTrackTraceListLiveData()` probably no longer exists as a method. The web model now seems to expose `trackTraceListLiveData` as a property, so I read it that way. I still need to check that it returns the same LiveData type, so the `errcode` check and the `TrackInfoResponse` cast keep working. A test should confirm the screen builds, the scale animations last 300 ms with linear timing, the car appears after the start marker, and an empty track list still returns early.